Non-ASCII text written to the debug log through the PrintWriter bridge in Logging comes out garbled. Characters such as 'é' turn into mojibake or replacement characters. Debug output should show exactly the text that was written, including multi-byte characters.

The anonymous OutputStream in Logging collects what the PrintWriter writes into a String. The writer's bytes reach write(int) one at a time through the inherited three-argument write, and each byte is cast to char and appended. That decodes a multi-byte character as separate single-byte chars, so it can never be reassembled. write(byte[]) has a similar flaw: it decodes each array on its own, so a character split between two arrays breaks. Decoding has to wait until the full byte sequence is present.

So I want to buffer raw bytes in a ByteArrayOutputStream and decode only in flush(). There flush() hands toString() to Logging.DEBUG and then calls reset(), so each DEBUG call still carries only the text written since the last flush. toString() uses the platform default charset, which is presumably the same one the PrintWriter encodes with; that pairing still needs a look. readFile in ParsingGenerals has the same chunk-decoding problem and is getting the same treatment. A test should write text containing 'é' through the writer, including across separate writes, flush, and check that DEBUG receives the text intact.